The data-binding implementation classes compare and report variable ids as hard-coded integers such as 5, 8 or 9. When the set of binding variables changes, those ids shift and the bindings quietly stop accepting or notifying variables. The binding ids should stay in step with the project's BR ids.

Today ItemOrderBindingImpl.setVariable accepts the order variable only when variableId equals the literal 5. setOrder also calls notifyPropertyChanged(5). The comment there says this 5 is the order variable's id, the same id passed to notifyPropertyChanged. Every other binding impl has the same pattern: 8 for timer, 4 for model, 9 for txApply, and 6 and 1 for product and callback. Those numbers are only correct while the variable ordering behind BR stays fixed. If a variable is added or renamed, the numbers drift. setVariable then returns false, and the adapters setting the variable probably lose bindings without any error.

I'll import com.mimevex.xiangkucun.BR and use BR.order in both the check and the notify, so they cannot disagree with each other or with BR. I'll do the same in each sibling impl. Order is shared by ItemOrderBindingImpl and ItemSelfOrderBindingImpl, so both must use BR.order. The comments that still quote numeric ids will be stale. A test should check that setVariable(BR.order, model) returns true and that an unrelated id returns false.